Page turning in the reader goes the wrong way. After a forward page-turn animation finishes, the reader lands on the previous page, and a backward turn moves forward. Chapter changes at the edges also fire at the wrong time. Readers need the finished animation to land on the page they turned towards, and chapter loading to follow the real direction.

When the page animation finishes, ReaderView switches on mPageAnim.direction. It calls turnToNextPage for Direction2.NEXT and turnToPrePage for PRE. The function bodies do not match those names. turnToNextPage is guarded by canTurnPre() and pushes currentPageView onto the front of nextPages, so it steps backward. The function that pushes the current page onto prePages, probably turnToPrePage, steps forward. Each function also decides turningChapter from the wrong side. The forward step reads provider.hasPrevious() and the backward step reads provider.hasNext(), so chapter crossing is tested against the edge the reader is moving away from.

I am keeping the function bodies and fixing the direction dispatch. NEXT will call the function that moves forward and PRE the one that moves backward. Each function will then read hasNext or hasPrevious to match the way it actually moves. Renaming the two functions would make the names clearer, but it would touch every other caller, and those callers still need a look to confirm they expect the movement the body performs. A test should drive a NEXT and a PRE animation to completion. It should check which view becomes current and that turningChapter is set at the last page and at the first page of a chapter.